The clock and date widgets copy their display strings from the shared WidgetState through fields named with single letters such as j, k, r, s, t, u, v, w and x. Nobody can tell from a read site which value is the hour, the short month or the weekday, and mistakes are easy to miss. These fields should have self-describing names, with no change to what any widget displays.

Right now updateDisplayValues fills hourText, minuteText, amPmText, dayText, shortMonthText, monthText, shortWeekdayText, weekdayText and yearText straight from WidgetState.j, k, r, s, u, t, w, v and x. secondText is the only value that comes from elsewhere, through getSecondString. The meaning of each letter can only be worked out from the local variable it lands in. For example, t is the full month name and u is the short one, and v is the full weekday name and w is the short one. I want to rename the fields at their source in WidgetState so each one says what it holds: hour, minute, AM/PM, day of month, the month and weekday names in both lengths, and year. I prefer this over adding readable getters next to the letters, because that would leave two ways to reach the same value.

A field rename breaks every reader at once, so every widget that reads these fields has to move in the same step. The other widgets also use more of them: l, which is the 24-hour flag, y, which is the month number, and the fields for neighbouring days. Those need names too. Each read site should keep reading the same value as before. The test I care about is that the project compiles and each widget shows the same strings after the rename as before. Here that includes the two-digit hour and minute strings that feed Character.getNumericValue.